In ToolActionsTest, the test for the "横竖屏" (orientation) action asserts right after drawing a stroke, and again right after clicking "撤销". The action list may not have updated yet at that point, so the test can fail intermittently. It should wait for the list to settle before asserting.

The test draws a stroke with board.stroke and then immediately asserts that main.actions() no longer contains "横竖屏". After clicking "撤销" it immediately asserts that the action is back. The list of actions is probably backed by a ListAdapter that diffs on a background thread, so the visible list updates only after that diff finishes and the main looper runs. An immediate check races that work. The shared helpers are moving into com.lorvinix.base, and that includes waitUntil, which idles the main looper repeatedly until a condition holds and throws if it never does.

Before each assertion I am adding a waitUntil on the same condition: none with that name after the stroke, any with that name after undo. I am keeping the plain assertions as the readable statement of intent. This is better than a single idle() call because background diffing needs real time to pass. I also need the waitUntil import and the startMain import, because both now come from the new shared locations. The AutoSaveTest check for a missing orientation action gets the same wait.